The visual voicemail change handler still relies on the old file layer: the server-side descriptor class, the file server manager's own fetch call, and the voicemail's old descriptor field and change notification. The rest of the voicemail handling is moving to the app's Rainbow file descriptor API, and this handler should move with it. Otherwise, a change notification for one voicemail is applied through a different path than the initial fill of voicemail information.

Today the handler asks the file server manager to fetch the descriptor for fileId with no callback, checks isSuccess(), and casts data to ServerFileDescriptor. It takes a copy of the voicemail list and finds the voicemail by voicemailId. If the voicemail is found, it either updates the existing fileDescriptor in place or attaches the fetched one. It then calls notifyChanged and requests a transcript. The problem is that these names belong to the old file layer. The sibling coroutine that fills voicemail info is being moved onto FetchDescriptorCoroutine and RainbowFileDescriptor, so this handler should follow the same shape. The fetch runs through FetchDescriptorCoroutine with the infrastructure's fileServerMgr and a null callback. The result is read through the isSuccess property and value. The list is read with snapshot(), the descriptor lives in voicemail.state, in-place updates go through updateFrom, and listeners are told via notifyListeners.

I keep the behaviour the same. A failed fetch changes nothing, and a change for a voicemail that is not in the list is ignored. An existing descriptor object is updated in place so that holders of it see the new data. The transcript is requested after attaching, so it sees the current state. The `!!` on the fetched value stays, so a successful result with a null value would still throw; I'm not addressing that here. A test should check both the in-place update and the attach path, that listeners are notified once, and that the transcript request gets the attached state.